On the settings screen, a user changes a setting by touching its row, not just the small switch or spinner inside it. Touching the "Keep the screen on" or "Left-handed" row should flip its switch and save the preference. Touching the theme row should open the theme list, and picking an entry should apply it. The settings tests skip this path today: they flip the switch widgets directly and set the spinner's selection in code. So nothing checks that a touch on a row works. The tests should drive the screen the way a user does.

Right now SettingsActivityTest changes settings by acting on the widgets directly. The keep-screen-on and left-handed cases call performClick on the Switch itself. The theme case calls setSelection on the Spinner and then idles. Those calls go straight into the widget's own handling. They would still pass if a touch on the surrounding row did nothing, or did the wrong thing. On screen, the row is what the user hits. The row, not the view inside it, takes the click and hands it on to the preference. That handoff is the part the tests miss.

I'll add two small helpers. touchRow takes the widget, goes up to its parent row and asserts that performClick on that row returns true, meaning a click listener was there and handled it. choose opens the theme list by touching the Spinner's row. It then takes the latest ListPopupWindow from the application's shadow, asserts it is showing, performs an item click on the wanted entry and idles the main looper. A theme change leads to recreation work, so the idle matters before the assertions on the "theme" preference, the night mode and the recreated MainActivity. I'd rather go through the popup than keep setSelection. setSelection skips the list entirely, so a row that never opened it would go unnoticed. performClick on the row is enough for these tests; I don't need synthetic motion events.

touchRow assumes each widget's direct parent is the row that owns the click. That holds only if the settings layout keeps the switch or spinner as a direct child of its row. If the layout ever wraps the widget deeper, the cast to View of getParent() would pick the wrong view, and the assertion that performClick returns true would likely fail, which is the signal I want. choose assumes the Spinner opens its list as a ListPopupWindow (dropdown mode). If it opened a dialog instead, getLatestListPopupWindow would not find it and the helper would have nothing to assert on. The theme assertions stay as they are: "light" saved after entry 1, the selected item reading "Light" on reopening, and night mode 2 after choosing entry 0.

CallbacksTest goes along with this. Its first ClickDispatcher case builds a throwaway anonymous Preference and checks that the clicked view reaches it. I'll replace that with a real SettingsActivity. It digs from the content view through the scroll container to the first row, clicks the row, and asserts that the row's Switch is now checked. That ties the dispatcher to the real row wiring instead of a stub, and lets the androidx Preference import go. The activity code probably needs a look to confirm that each row has a click listener that reaches its preference.

The tests should pin down a few things. A row click returns true and flips the switch, and the preference is saved. The theme row's click opens a showing popup, and an entry click in that popup saves the theme, sets night mode and recreates MainActivity.